The tests for the "My" tab screens, among them account balance and rewards, each build their activity in isolation. That skips the way a user actually reaches these screens, by tapping the matching row on the My tab. So a broken row wiring or missing launch data would go unnoticed. The tests should open each screen from the My tab, the way a user does, and still check the same content.

Right now MyAccountActivityTest calls Robolectric.buildActivity(MyAccountActivity.class).setup() in both balanceRewardsAndSettlementRecords and noRewardsShowsEmptyLine. That launches the activity with an empty intent, so whatever the My tab puts in the intent is never exercised. Neither is the click handler on R.id.layout_personacount. The same pattern appears in the coupon, collection, order, study, course, settings, profile and password tests. I'll use the shared helper MyTabTests.fromMyTab, which clicks a row and returns a controller for the activity it starts. The profile test, for example, used to hand-craft a "title" extra, and that guesswork goes away.

For this file the change is small. I swap both constructions to fromMyTab(R.id.layout_personacount, MyAccountActivity.class).get() and drop the now-unused Robolectric import. The assertions stay as they are: the balance "88.50" with two award rows for the default user, and "12.00" with the empty-award line when DemoApplication.userId is 3. The user id is set before the My tab opens, so the launched screen should still pick it up. Whether the My tab loads anything first that could affect the waits probably needs a look.